The orders list screen leaks database cursors. Whenever the list is refreshed, for example after a filter change, a sync broadcast or switching between orders and quotes, a new cursor is fetched and the old one is never closed. The last one also stays open after the activity is destroyed. Over a long session this can exhaust cursor or window resources and cause crashes. The row binding can also crash on some orders: a row whose document type is null, or whose confirmed-order date is missing, throws. The list should release cursors it no longer uses and show such rows without crashing.

Right now `cursorOrdini` is a field that gets reassigned in two places that rebuild the list. Each picks a view number through `Controller.getCursorView` based on `preventivi` and `filtro`, for example 38 for the supplier filter on quotes and 34 as the fallback. Neither place closes the cursor it replaces. In `onDestroy` I unregister the broadcast receivers, but `cursorOrdini` stays open. So every refresh leaves one open cursor behind, and the final one lives past the activity. The leak grows with every broadcast-driven `riempiLista`.

In both refresh paths I plan to hold the previous cursor in a local before the branching. Once the new one is assigned, I close the old one only if both are non-null and they are different objects. The null check on the new cursor matters. If `getCursorView` returns null, I would rather keep the old cursor alive than close something that may still be feeding an adapter. The identity check protects against the controller handing back the same instance. I close only after the new cursor exists, so nothing reads a closed cursor in between. The adapter is probably rebuilt from `cursorOrdini` further down; I should confirm that nothing else, like a previously set adapter or a `CursorAdapter.changeCursor` call, still reads the old cursor after this point. If something does, closing it here would throw on the next bind. In `onDestroy` I close `cursorOrdini` when it is non-null, before `super.onDestroy()` and after the receivers are unregistered, so no late broadcast can reopen one.

In the row binding there are two crash points. `tipoDoc.equals("P")` throws when the type column is null. Flipping it to `"P".equals(tipoDoc)` makes a null type fall through to the "ordine" layout, which is a reasonable default. The confirmed-date formatting chains `cursor.getString` into `formatData.parse`. A null date column makes that throw a NullPointerException that the `ParseException` catch doesn't handle. Widening the catch to include NullPointerException follows the existing pattern: `dataText` keeps its previous value, as the nearby comment notes. That is a small cosmetic risk of a stale date, but not a crash. Adding an explicit null check would be cleaner, but it would duplicate the parse-failure handling for no real gain.

Tests should check several things. Repeated refreshes leave only one open cursor. The old cursor is closed after a successful swap but not when the new lookup returns null. Destroying the activity closes the current cursor. A row with a null type binds with the order layout, and a row with a null creation date binds without throwing.